The auto-share indicator drives its Lottie animation view through calls with unclear names: d() to start it, b() to stop it, and a check that reaches into an internal member (h.h()) to see whether it is running. Nobody reading or maintaining the indicator can tell what these calls do, and they depend on internals that may change. The indicator should drive the animation through the view's documented playback calls. Showing, hiding, resetting and transitioning the indicator must behave exactly as today.

In this view, showing the indicator while auto-connection runs hides the title and reveals and starts the animation view. hideAutoShareIndicator and resetAutoShareIndicator stop the animation only when it is running, then clear the title and layout animations. The transition path stops the animation every time, after making the view visible at full alpha. Each of these steps uses d(), b() or h.h(). From context, these probably mean play, cancel and "is running", but the names do not say so.

I want to use the public LottieAnimationView calls instead: playAnimation(), cancelAnimation() and isAnimating(). That keeps each call site's intent readable and stops the indicator reading a field of the view directly. I considered wrapping the calls in a small helper, but the public methods already say what they do, so a helper adds nothing. The same clean-up is worth doing wherever else these unclear calls appear; the center button's pause/stop and aperture views probably need it too.

The control flow has to stay exactly as it is. The hide and reset paths keep their guard and cancel only when isAnimating() is true. The transition path keeps its unconditional cancel. That cancel still runs after setAlpha(1f) and before the title is measured.

A test should pin down the observable behaviour:
- after showing with auto-connection running, the animation view is visible and animating;
- after hide or reset, it is no longer animating;
- reset still leaves both alphas at 1, so the next show starts opaque.